The message input snippet has no handling for its send button. A tap, a long press and the release after a long press should each behave properly. A tap sends the trimmed text with the reply and clears the field. With audio input on and an empty field, the button acts as an audio button instead. Without this, the input can't send messages or start audio.

BaseMessageInputSnippet already holds what the button needs. There is `isInputEmpty()`, which trims the text. There is `audioWhenTextFieldEmpty`, along with `replyData`, `interaction`, `updateTypingStatus` and `clearInput()`. What is missing is the link from the send button to the interaction's `onMessageSubmitted`. The icon type passed along has to match the icon the button shows: AUDIO_ICON when audio mode is on and the field is empty, otherwise SEND_ICON. So I compute it from the same condition instead of tracking a separate flag that could drift out of step. After a tap I end typing status and then call `clearInput()`. Its comment says clearing fires afterTextChanged, which updates the count and the button but does not restart typing.

A long press with an empty field in audio mode should only ask for audio. It submits an empty string with AUDIO_ICON and does not clear anything. In every other case it falls back to the tap path, so there is no second send path to maintain. Release after the long press just ends the typing burst. Tests should pin down four things: the icon type in each combination of mode and empty state, that the submitted text is trimmed, that `replyData` is forwarded, and that a long press in audio mode leaves the field untouched. Whatever wires the button's listeners probably still needs a look.